In PersonalFragment, the private helper that builds the time-of-day greeting shown after the username has a name that tells a reader nothing about what it returns. It should get a descriptive name so the code reads clearly. Behaviour stays the same.

The helper currently called getDateSx reads HOUR_OF_DAY from Calendar.getInstance() and returns a greeting bucketed by hour. The javadoc lists 6–7, 8–10, 11–12 and 13–17, with every other hour (18–5) falling into the last bucket. Its one caller appends the result to Constants.user.username in txtTips. "DateSx" is unclear and says nothing about a greeting, so I'm renaming it to getGreeting. The body stays as it is. The odd shared bucket for hour 5 and hour 22 is documented behaviour and not part of this change.

The method is private, so the only call site that needs updating is the setText line in the same fragment. Nothing outside the class can reference it. The comment warning that Constants.user must be non-null when uid > 0 still applies unchanged. A pure rename needs no new test beyond the build compiling. An existing hour-bucket test, if there is one, should still pass once it uses the new name.